Opening a result from the Recent list sometimes does nothing. If an interstitial ad is ready but then fails to show, the tap is swallowed and the user stays on the list with no feedback. Results opened in the plain (non-custom) screen also arrive without their title, so that screen cannot show what the user tapped. Pulling to refresh can also keep using whichever mirror answered earlier instead of trying the first one again. Every tap should open the result, with its title, whether or not an ad appears, and every refresh should start from the first mirror.

When a result is tapped, the code in the Recent fragment either starts the target screen directly or, if an interstitial is loaded, shows the ad and attaches a FullScreenContentCallback. The navigation lives only in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent the code only sets interstitial to null. No dismiss callback follows a failed show, so the intent is never started and the tap is lost. The same pattern appears in every branch: the custom-result branches and the NonCustomScreen branch.

The smallest fix that keeps the branches consistent is to have the failure callback call onAdDismissedFullScreenContent() on the same callback object. That method already builds the right intent for its branch, so I don't copy intent-building code into a second place. It probably also clears interstitial, which the failure path did before, but I still need to check that in each branch. I'll add a short comment, because calling a "dismissed" handler from a "failed" one looks odd otherwise. Calling it directly can start an activity from inside an ad callback. The dismiss path already does that, so nothing new is introduced.

For NonCustomScreen, all three places that launch it pass CATEGORY_ITEM_RES_HTML and nothing else. Each of them also needs CATEGORY_ITEM_RES_TITLE from objAllBean.getResTitle(). The receiving screen has to read that extra and display it, and I still need to look at whether it already does. The favorites list is gaining category and date extras alongside this work, so the screens that receive those extras probably need matching reads too.

getReferURL probes url1 and the other mirrors in order, but urlpreferred is a field and it is not reset at the start of the method. A value left from an earlier call can probably survive into a refresh, so the feed may come from an old choice even when url1 now answers. Setting urlpreferred to 0 at the top makes each probe independent. Tests should pin down three things. A tap with a loaded ad that fails to show still launches the expected screen. NonCustomScreen receives both the HTML and the title extras on all of its launch paths. A second call to getReferURL, after an earlier one settled on a later mirror, picks url1 again when url1 responds.